The generated data binding class for the second main message screen stores and reads its fragment through a field called `fragment`. The other binding classes keep this in a protected `mFragment` field. The value set through `setFragment` needs to land where the binding and its getter actually read it, so the view pager's adapter gets bound.

Right now `setFragment` in MainFgt2BindingImpl writes `this.fragment`, and `executeBindings` copies `this.fragment` into a local before it resolves `fragmentPagerAdapter`. Other binding classes such as BossEdit3AddLayout1Binding declare the bound variable as `@Bindable protected ... mFragment` and return it from `getFragment()`. So MainFgt2Binding probably follows the same convention, and I still need to check it. If it does, `this.fragment` either does not compile or points at a different field from the one the getter returns.

The fix is to use `mFragment` in both places: the assignment in the setter and the read in `executeBindings`. I'm not adding a `fragment` field, because that would split the state away from `getFragment()`. The local variable named `fragment` can stay. The setter's ordering stays as it is: assign first, then set `0x2L` in the synchronized block, so the rebind that notifying triggers sees the new value. A test should set a fragment, confirm `getFragment()` returns it, and confirm the adapter is bound after pending bindings execute.